After placing a door from a quick-bar slot, the slot's count drops to 0. But when any door screen closes (for example DialogDoorEditActivity) it posts the shared my-zone/door refresh, and the slot should keep the backpack's real count. The door-creation test needs to cover this refresh too, so a closing screen cannot quietly bring a used-up slot back.

The test currently checks the slot count only once, right after the new door shows up on my zone's map. That check can run before the count has updated, or it can miss a later refresh that changes it back. Every door screen that closes posts the same event, `EventBusManager.postRefreshMyZoneLnkAndDOOR()`. The `REFRESH_UI_LNK` handling in MainActivity is being reworked alongside this, probably because it rebuilds the slots from something other than the backpack. I want the test to cover that path, not only the first update.

So I first wait with `GameHarness.runUntil` until item 0 of the slot adapter reports 0, and assert that. Then I post the refresh myself, exactly as a closing screen would, call `GameHarness.settle()`, and assert the count is still 0. Posting the event directly keeps the test from depending on opening and closing a real edit screen. What the test must pin down is that the slot matches the backpack both before and after that refresh.